The search config's filter and field names don't match what they hold. The operator list lives in priceFilter, board in dateFilter, star rating in roomFilter, destinations in minPriceField/maxPriceField, and so on. This misleads anyone reading or wiring spinners. Rename them to say what they contain, keeping behaviour unchanged.

The config classes fill inherited fields whose names say something else. Operator options go into priceFilter, board options into dateFilter, star ratings into roomFilter, review counts into mealFilter, recommendations into categoryFilter, room types into regionFilter and airports into extraFilter. The two destination lists sit in minPriceField and maxPriceField. The parameter names have the same problem: currencyParam, pageParam and sessionParam hold "MINRATING" and related values, and the board list is built with languageParam. TravelSearchFragment's guards must match buildView, and mismatched names make that pairing easy to get wrong. So I am renaming the fields to match their content (operatorFilter, boardFilter, ratingFilter, topDestinationField, destinationField, minRatingParam, mealParam, and the rest) rather than adding comments that explain the old names.

This is a pure rename, so every reader has to move together. That covers the config subclasses, the fragment and the base declarations. This test reads engine.priceFilter to build the veranstalter value, so it switches to operatorFilter. The test should still pin the same URL parts. That checks that the operator list kept its parameter name and separator across the rename.